The item-click listener shared by the brand/model picker, the locality autocomplete, the name search and the map filter reaches each fragment through a static helper that takes the fragment as its first argument. Clicks should go straight to each fragment's own instance handler so the click logic lives in one place per screen and is easier to follow and change.

Today FilterItemClickListener switches on kind. For each of the four fragment types it casts the stored fragment and hands it to a static forwarder, such as Fragment_select_brand_model.onAttributeItemSelected or GoogleMapsFragmentNewFilter.onLocalityItemSelected, along with the adapter view, view, position and id. Those forwarders probably exist only because the real handlers, like handleLocalityItemSelected and onAutoCompleteItemClick, are private. I'll make those handlers public and call them on the cast instance, passing position and id through unchanged. The switch and its default branch stay as they are, so every unlisted kind still lands on GoogleMapsFragmentNewFilter.

The observer dispatcher and the key listener get the same treatment, so this fits the wider cleanup. The one exception is case 6 in the dispatcher, which still uses a static call with a renamed target. Once no caller uses a static forwarder, it can go, but I still need to search the project for other callers first. Fragment_select_brand_model and Fragment_autocompile_name_searsh have to expose onAttributeItemSelected and handleSuggestionClick publicly. A test should check that each kind reaches the matching fragment's handler with the same position and id.